The stroke timeout listener no longer compiles against the keyboard canvas. The canvas now holds the in-progress gesture and its last-update time under different field names, and the listener still reads the old ones. The build is broken until the listener follows. Gestures must keep ending on a timeout exactly as they do today: a near-stationary final step or enough time since the last stroke update ends them.

StrokeTimeoutListener reads canvas.trace for the current gesture and canvas.lastTimestamp for the time of the last update. The canvas now calls these ongoingStroke (the reset method being added will also clear ongoingStroke) and lastStrokeTime, so the references have to move. The listener's behaviour does not change. It does nothing when there is no stroke or fewer than two points. It compares the distance between the last two points with a threshold of max(keyWidth * 0.05, 1.0). It turns the nanoTime difference into milliseconds by dividing by 1,000,000. I could add aliases on the canvas to keep the old names, but that leaves two names for the same state, and a straight rename is cleaner.

The comment about the nanoTime unit should name lastStrokeTime too, because the conversion is only right if that field is filled from System.nanoTime. I should check where the canvas sets it. Other readers of trace or lastTimestamp probably need the same rename. A test should confirm that a null stroke, a one-point stroke, a stationary last step and a stale timestamp each behave as they did before.